On the order confirmation screen, tapping confirm in the payment-password dialog does nothing, so no product can be bought. The button should refuse an empty password with a prompt, and otherwise place the order with the buyer's remark.

Right now the click listener for the dialog's confirm button declares onClick as native and has no body, so tapping it cannot reach the order request at all. The listener already holds the password field as val$et_pwd and the activity as this$0. The private buy(remark) method does the request: it reads the password from the dialog, posts the order and dismisses the dialog. So the listener only needs to gate on the password and hand over the remark. Because buy is private, I go through access$300. I get the Context for the toast through access$200.

If the trimmed password is empty, I show "请输入支付密码" and return without calling buy, so whitespace alone also counts as missing. Otherwise I read the remark from the tv_remark view, trim it and pass it to buy. buy sends the password untrimmed, and I leave that as it is. A test should cover three cases. An empty password shows the prompt and creates no order. A wrong password shows the server's "支付密码错误" toast and still creates no order. A correct password finishes the activity, and the seller's order carries the chosen address.